The bitmap helper class still has leftover clutter that slows down review. It has casts on values that are already ints, a vague `drc` name for the bounds of the rounded mask, and a pointless `new String(...)` wrapped around a concatenation when the dynamic resource id is built. This should be tidied so the code reads plainly, with no change in behaviour.

The rounded-corner code builds `dst` with `(int) 0` and `(int) width` / `(int) height` casts. It then wraps `dst` in a RectF named `drc`, which is the shape the white mask is drawn into before SRC_IN keeps only the bitmap pixels inside it. The casts on the literals do nothing. The name `drc` reads like a typo of `dst` or `src`, so I'll call it `bounds`. Dropping the `width` and `height` casts is only a no-op if both are already ints. I need to confirm their declared types before removing the casts, because a float there would stop compiling. In the dynamic URL builder, `new String(url + " " + w + " " + h)` only copies the concatenated string, so `getBytes()` can be called on the parenthesised expression directly.

The bytes still come from the same string with the default charset, so the encoded id is unchanged. For example, "a.png 100 80" still encodes to the same id. This cleanup goes with similar renaming and cast removal in the neighbouring utility classes. A test should pin the id produced for a known url and size, and check that the rounded output still has transparent corners.